The code has redundant casts that make it noisier and trigger compiler and IDE "unnecessary cast" warnings. In the four-player Taiwanese seat setup, the y-coordinate for the clock point is wrapped in an int cast it doesn't need. Similar redundant casts also appear in the tile managers and the ting bubble. The goal is to remove this clutter without changing any layout or behaviour.

In each seat branch of the TWFourGuyManManager switch, ClockChild.S_POINTS[i] is built as a new Point from the ting icon's horizontal centre and its top edge. The y argument is written as (int) (ting.getPosition().y). The x argument is ting.getPosition().x + (ting.getWidth() / 2) and is passed with no cast. That probably means getPosition() already yields integer coordinates, so the cast on y converts an int to an int and does nothing. I'll check the type of getPosition() before dropping it. If y turned out to be a float, removing the cast would break compilation rather than silently change the value. That is a useful safety net.

Removing the cast at every place that builds S_POINTS keeps all the seat branches consistent. The same cleanup applies across the related files: the float casts on bgChild.getHeigth()-space in TingTalkChild, and the MAJIANGChild casts on getMjChilds().get(i), which only make sense to drop if that list is already typed. No behaviour should change. A test can confirm that S_POINTS holds the same coordinates for each seat as before, so the clock still sits at the ting icon's top centre.